Sorting loans by minimum daily interest rate gives the wrong order. Loans whose rates differ by less than one percentage point, such as 0.035 and 0.031, are treated as equal and stay unordered. The sort should respect small rate differences, in both ascending and descending order.

In compareJson, the "interest_rate_min_day" branch multiplies each rate by 100 and returns the difference cast to int. Any gap under 1.0 after scaling truncates to 0. So 3.5 and 3.1 compare as equal, and most real rates, which sit close together, never get ordered. The comment above the branch even describes this truncation. I'll use Float.compare(rightValue, leftValue) when order is 0 and Float.compare(leftValue, rightValue) when order is 1. That keeps the existing direction of each order and returns a sign-correct result for any difference. Float.compare also handles NaN consistently, whereas a hand-rolled subtraction would not. I'll keep the scaling by 100 even though it no longer matters, and update the comment to match.

The integer branch that uses getIntValue is left alone. It has its own note about missing keys sorting as 0. A test should check that 0.035 and 0.031 sort in opposite orders for order 0 and order 1, and that equal rates return 0.